When external storage is unavailable, resolving the app's home directory crashes instead of failing gracefully. The lookup should report that there is no home directory, the same empty result it already gives for an unrecognized package. The app should not die just because storage is missing or unmounted.

Right now the method first compares the package name against HOMEDIRECTORY1 and HOMEDIRECTORY2 and returns an empty string if neither matches. Otherwise it calls getExternalFilesDir(null) and immediately calls getAbsolutePath() on the result to build the TMP_FOLDER path. getExternalFilesDir returns null when external storage isn't available, so that dereference throws. The existing comment already says this.

The fix is to check homeDir for null right after the call and return an empty string. That matches the convention the method already uses for "no home", so callers probably handle it without changes, though I should confirm they treat an empty string as absent. I'll replace the warning comment with one explaining the null return. A test should mock a Context with one of the accepted package names whose getExternalFilesDir returns null, and assert that the result is an empty string with no exception.